The park-lot details screen hardcodes the full address of its park-detail endpoint at the call site. Other screens do the same, and the hosts are inconsistent across them. Endpoint addresses should be defined in one shared place, so that a host or path change can be made once and cannot be missed in some screen.

In ParkLotDetailsActivity, when an id is present, the code puts it into a params map as park_id. It then calls NetUtils.sendPostReQuest with a literal URL string, the tag get_park_details, and this as the callback. Many other screens embed their own literal URLs in the same way, and those hosts are not uniform. This inline repetition is the problem: changing environments means editing every caller, and one stale copy would be easy to miss.

I'm moving the URLs into a shared constants class in the utils package, DUrl, and referencing REQUEST_GET_PARK_LOT_DETAILS here. A per-activity constant or a config lookup would keep addresses scattered. The request tag, the params and the progress flag stay exactly as they are, so the response handling keyed on get_park_details is unaffected. The constant's value still needs checking against the old literal so the request keeps reaching the same endpoint. A test should confirm that the park-detail request still posts park_id to that endpoint.